When a maintenance record with photos is submitted, failures go unnoticed. If a photo upload fails, the loading dialog can stay on screen with no message. The upload also sends the full local path where a file name belongs. A repeated submit may start from a stale upload count. If linking an uploaded photo to the order fails, the user still sees plain success. Upload failures should close the dialog and show a submit-failed message, and attachment-link failures should be reported to the user.

In the submit handler, when mPhotos is non-empty, I show the loading dialog and call uploadFile for each OFile. Today I pass ofile.getFilePath() as both the path and the name argument. So the server probably gets a full device path as the file name. I'll pass only the part after the last "/", and an empty string when PublicFunction.isStringNullOrEmpty says the path is missing. The counts field appears to track finished uploads before the content task runs. It isn't reset before the loop, so a second submit after a partial failure could start from a leftover value. I'll reset it to 0 just before the loop.

The upload callback only handles the success branch, which updates the image view on the UI thread. The other branch does nothing, so the loading dialog stays up with no feedback. I'll add an else branch: if isLoadingDialogShow() is true, call dismissLoadingDialog(), then showCustomToast(R.string.submit_fail). That string resource needs to exist. It's worth checking whether that callback runs on the UI thread, since the success path posts to it explicitly.

In SubmitMainContentTask.doInBackground, the result of fileTool.uploadAttachmentInfo is logged and then ignored. I'd rather not fail the whole submission over one link failure, because the main content is already saved. So I'll keep a boolean on the task that is set whenever any call returns false. In onPostExecute, when result is 1 and the flag is set, I'll show a toast before opening MaintainSubmitResultActivity.

Tests should pin down three things. A failed upload closes the dialog and shows the failure toast. The name passed to uploadFile is just the last path segment. A false from uploadAttachmentInfo produces the warning while the success screen still opens.